The screens that pick or capture a photo (the group chat's all-posts fragment, chat replies, the profile screen and others) each hard-code the request codes 1 for camera and 2 for gallery. They also hard-code the preference key "key_user_detail_model" as a string literal. Because every screen repeats its own copy of these literals, one typo or drift silently breaks result handling or loads an empty user. The codes and keys should come from single shared definitions. The behaviour of launching and handling camera and gallery results must not change.

In this fragment, the gallery picker launches with startActivityForResult(takePicture, 2) and openCamera launches with 1. onActivityResult then branches on requestCode == 1 && resultCode == RESULT_OK for the camera, where it reads back Uri.fromFile(file) and crops. It branches on requestCode == 2 for the gallery, where it reads data.data. The user model is loaded with PrefData.getUserDetailModel and the raw "key_user_detail_model". The launch site and the result handler only agree because the same bare numbers appear in both places. A comment has to explain what 1 and 2 mean. ProfileActivity and ChatRepliesActivity repeat the same pattern.

I'll route the request codes through IntentConstant.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, and the preference key through PrefData.KEY_USER_DETAIL_MODEL. I'll do it across every screen at once. Converting only this file would leave the convention split. I'm not introducing a per-screen companion object, because the point is one source of truth that all the screens share. The constants must keep the values 1 and 2, and the key must stay the exact string "key_user_detail_model", so that existing stored preferences still resolve. The gallery branch still ignores resultCode and only checks data != null. I'm leaving that as it is, since this is a naming refactor. The camera branch still depends on `file` being unchanged between launch and result.

Other call sites move in the same sweep. These include the intent-extra keys "type" and "model" in ChatRepliesActivity and the notification flag key in OneToOneChatActivity. Any other screen still using literal 1, 2 or the raw key needs a check. A test should pin the constant values and the key string, and confirm that a camera result with RESULT_OK and a gallery result with data both still reach beginCrop.